The delivery-address test only covers saving a new address once and then deleting it. It never checks what happens when the same address is saved a second time with a different flat number, nor how the saved entry appears in the address list. We need coverage that saving again edits the existing address instead of adding a duplicate, and that the list shows the entry once, labelled with the locality's name.

Today addAndDeleteAddress signs in, searches the locality and the street "Tverskaya, 1", types "12" into streetInput, taps cancelBtn, goes back, opens the addresses screen, saves, waits for "Tverskaya, 1" to appear, and deletes it with closeButton_025b. That only proves one save works. A regression where a second save with another flat appends a new entry, or where the row's label comes from the wrong field, would pass unnoticed. So after the first save I type "14" into the same streetInput and tap cancelBtn again, which stands for the re-save with another flat, and then keep the existing back, open-list and delete flow.

For the check I filter app.texts() down to "Moscow" and "0000073738" and assert the result equals a list holding just "Moscow". This pins two things at once: the locality name appears exactly once, so the address was edited rather than duplicated, and the raw value "0000073738" never appears in its place. It is unclear what that number is, probably an id the fake backend uses for the locality, so I only require that it stays out of the list. Waiting for "Tverskaya, 1" first keeps the assertion from racing the list load. I also reword the Job 61 comment to describe the edit and the single-row expectation.